The debug-screen test assumes that the next activity the main screen starts is the welcome page that the login navigation opens. If the main screen starts anything else first, the test builds the wrong screen and fails for reasons unrelated to the debug taps. The test should reliably open the welcome page.

The test currently navigates to the login page through `ServiceRouter.INSTANCE.loginPage(false).navigation(main)`. It then builds `WelcomeActivity` from `Nav.nextStarted(main)`, which takes the next started intent without asking what kind it is. The very next step, for `AuthPageActivity`, already uses the form of `Nav.nextStarted` that takes an activity class. So the welcome step is the only one that relies on ordering. The stock landscape header is being simplified alongside this, and the ordering of activity starts from `MainActivity` is probably not something this test should depend on. If an extra intent gets queued, the welcome page would be built from the wrong intent.

I'll pass `WelcomeActivity.class` so the helper picks the matching intent, like the auth step and the horizontal watchlist test already do. This is better than draining or reordering intents by hand. Whether the class-filtered form skips or drops non-matching intents along the way still needs a look in `Nav`. The test should still show that the welcome page, and then the auth page, come up from the login navigation, and that six rapid taps reach the debug screen.